The "我的分享" (my shares) screen's helper classes have loose names such as FillShareTask, ShareRefreshListener and ShareLastItemVisibleListener. These names do not say which screen they belong to, and they don't match the naming used for the sibling "my" list screens. That makes the helpers hard to find and easy to confuse with other share-related code. The screen should behave exactly as before, and its helpers should be named clearly after this screen.

Right now MyShareActivity starts the first load with FillShareTask(this, 0, true) right after setting up the empty view. It wires the pull-to-refresh list with ShareRefreshListener, ShareLastItemVisibleListener and ShareItemClickListener, and the title-bar back button with ShareBackClickListener. These are probably standalone classes that take the activity. Their names start with a bare "Share", so nothing ties them to this screen. "LastItemVisible" and "Back" describe the callback rather than the purpose, which is loading more and closing the screen. The neighbouring screens get the same treatment in this pass, so I'm moving these to the MyShare prefix: a load task, a refresh listener, a load-more listener, an item-click listener and a close listener.

This is purely a rename. Constructor arguments, call order and the title text stay the same, and the comment about the empty view still holds. The class declarations and their source files need renaming too, and any other references need a look so nothing still points at the old names. A compile check, plus a pass through the screen, should confirm the first load, pull-to-refresh, load-more at the last item, item taps and the back button all work as before.